Each test area keeps its own copy of the same user steps: logging in, clicking, reading texts, watching for toasts, checking which screen was started, and laying out a list row the way a phone screen would. The messages test even has a private row helper that repeats the one the profile helpers already have. The copies have started to differ; the login area's log-in, for example, does not load the full profile record. These common steps should live in one shared place that every area's tests use, so a fix or improvement applies everywhere and the copies cannot drift apart.

Right now the messages test defines a private static row(RecyclerView, int). It measures the list at 1080 wide exactly and at most 8000 tall, lays it out, and returns the view at position i from the layout manager. The profile Steps class has its own "row i of a list, laid out as on a phone screen" helper, and it also keeps its own idle, click, text, toasted and started helpers. The login area's Jobs class repeats click, text, toasted, expectToast and logIn. TestHost is final and holds only the server and until. The cause is simple: nothing shared exists, so each area copies what it needs.

I plan to make TestHost a non-final public base class and move the common steps into it, with row among them. Steps and Jobs will extend it. A call like Steps.row or Steps.started then resolves to the inherited static method, so this test only has to drop its private row and call Steps.row. I considered keeping per-area copies and just importing them, but that leaves the drift in place. Inheritance of statics also lets an area shadow a step when it really needs different behaviour. Jobs.started, which waits and drains every started intent, stays in Jobs, now public, and it now also catches Exception from until. Steps.logIn, which builds the full profile, stays in Steps and becomes public.

The part that needs care is that row keeps the same measure and layout spec, so positions found with find(messages, type) still map to real views and do not come back null for rows past the visible area. A Steps-scoped call has to reach the shared started, because the Steps copy goes away. The messages test should still pass unchanged: the comment row opens ActivityCommentInput with type "post_weibo", the like row opens ActivityWeiboDetail, the event reply row opens ActivityCommentInput with type "post_event", and the follow row opens HomieUserHomeActivity.